The remote program service interface still takes the page limit for getAllClusterProgramSinceDateSynchro as a Long, while identifiers and paging across the remote program and strategy services are moving to Integer. The signature should take an Integer, so callers and implementations line up without conversions.

Right now this interface declares getAllClusterProgramSinceDateSynchro with a Timestamp and a Long limite. The companion strategy interface is switching its ids and paging parameters from Long to Integer. Another RemoteProgramFullService declaration has already moved to a paged form with an Integer userId, registration location ids, page number and page size. Leaving Long here keeps a mismatched type in the program side. Also, the Javadoc on getProgramByLocationClassificationId still says the id is "an Integer, not a Long", which reads like a contrast that no longer means anything once Long is gone. I'll trim it to just say it is an Integer.

I'm only changing limite's type, not its name or arity. The broader reshaping into paging parameters happens elsewhere. I still need to check that the bean, the Impl's handle method, and any remote callers use an Integer here, otherwise they won't compile. A test should confirm that the method resolves with an Integer argument and still returns the clusters changed since the given timestamp.